The history group view still uses the old task-queue and dialog entry points. These are `FileRunnableManager.execute` and `CustomDialog.create2`. The rest of the app is moving to one file-task submission method and the standard dialog factory. This view should follow the same convention so everything keeps compiling and behaves the same.

Right now HistroyGroupView starts its history query by setting the HistoryLoader type to HISTORY_REQUEST, attaching itself as listener, and handing the loader to FileRunnableManager through execute. The delete confirmation is built with CustomDialog.create2. Across the codebase, FileRunnableManager callers are converging on enqueue. That includes callers that used submit, addTask, runAsync and execute. The dialog call sites are also moving from create2 to create. If this view keeps the old names, it will probably stop compiling once those methods go away, or at least drift from everyone else.

The fix is a name swap at both call sites with the same arguments. The loader still posts its result to onLoadFinished. Footer mode 11 is still set right after submission. The dialog keeps its message, padding and buttons. I still need to confirm that enqueue accepts the loader's type and that create builds the same dialog as create2. A test should check that opening the view runs the history query once and that delete does nothing until the user confirms.